When a recover runs with an agent's plug-in, the wizard goes straight from the plug-in's recover-paths page to the run page, with no volumes page in between. The volume information for the chosen paths is never shown, and there is no clean way to step back to it. The wizard should place the volumes page between the plug-in page and the run page. Back from the run page should return to it, with the Next button restored. The plug-in page should also start from the recover's own saved path rather than a blank one.

Today the page order for a plug-in recover goes from page_plugin_recover_paths directly to page_run_recover. The pages.getPageAfter(plugin) check in the other test asserts exactly that. The wizard test walks to the plug-in page, checks that "/" and "/home" are offered as recover paths, presses Next once, and lands on the run page. I want page_get_volume_info to sit between them, so the page after the plug-in page is the volumes page and the one after that is the run page. The page sequencing probably needs a look wherever the plug-in path's next page is chosen. I also want the recover's stored "recover stdin" to hold the path the plug-in page starts from. For the alpha recover that is "<xml><recoverpath>/home</recoverpath></xml>", so the page opens on the recover's own path.

There is one edge case to watch. The run page relabels Next as "Run Recover", and going Back from it must restore plain Next on the volumes page. Otherwise a stray press would start a recover from the wrong page. The wizard test should go plugin, volumes, run, then Back to volumes. It should assert that no "Run Recover" button remains, then go forward again to the run page and check the summary. The page-order test needs an extra hop, and creation needs an assertion on "recover stdin". The check-results test probably also needs to register its observer before starting the recover and read the log on the Swing thread, since the log grows while the recover writes it.